In the social-link test, the in-progress row on the second page is built from a separate `DownloadTask` literal. That literal restates every field and uses empty paths and no source or redirect link. A few steps later the test builds the finished album's part as another full literal. The two fixtures repeat a long constructor call and can drift apart. They also leave the running row unlike a realistic task of the same platform. The test should build the running item from the same part fixture, changing only what makes it a running download, so the scenario stays short and consistent.

Right now the test first sets `store.activeItems.value` to a hand-written `DownloadTask` with task id "running", file name "running.mp4", empty `filePath` and `folderPath`, null `sourceUrl` and `redirectUrl`, and `chunks = 1`. Only after the second-page checks does it write "part.jpg" into the activity's cache dir and build the `part` task with full constructor arguments. From `part` it derives `album` with `copy`. So two nearly identical constructor calls sit a dozen lines apart, and the running row is an odd, pathless task. The second page only needs a row named "running" with stop and cancel actions, which the test counts as 2 clickable nodes overlapping the row.

My plan is to move the file and `part` creation up, before the store is fetched. Then the active item becomes `part.copy(taskId = "running", title = "running", chunks = 1)`. I am keeping `chunks = 1` because the running item already used it while `part` has 0. It probably drives the running state and therefore which buttons appear, so dropping it could change the count. The title must stay "running" because the row lookup matches on that name.

Side effects to check: the running item now carries a real file path, the part's source URL, `redirectUrl` "album" and file name "part.jpg" instead of "running.mp4". I should confirm the in-progress list doesn't group it under the album or render differently because of the redirect. The exact-count assertion on that row should catch it if it does. Later, `album` still derives from `part`, and `allItems` still holds album and part, so the third-page expectations should stay as they are. The test should keep pinning down that a running task shows exactly two actions and no start-again.